The shared recycler-view library has renamed its adapter's load-more API, and this helper still uses the old names, so the app no longer builds against it. The helper should keep its behaviour: show a spinner row while the next page loads, and show a tappable failure row that retries the page.

setupLoadMore currently inflates item_load_more and hands it to the adapter through setLoadMoreView. It inflates item_load_more_failure, registers it through setLoadFailureView, and wires its click to retryLoadMore. The library behind BaseRecyclerAdapter now exposes this as a loading view and a load-end view, with clearLoadEnd to leave that state. Other call sites are being moved to the renamed divider and sticky-header types at the same time. I'll switch to setLoadingView, setLoadEndView and clearLoadEnd and keep the layouts, the inflation with attachToRoot false, and the click listener as they are.

One thing still needs a look in the adapter. I need to confirm that clearLoadEnd really triggers a fresh load of the failed page. It might only hide the failure row, in which case the load would have to be kicked off some other way.

The comment saying the tap retries the page has to stay accurate. Any other callers of the old names need the same update. A test should check that tapping the failure row leaves the load-end state and requests the page again.